The account login service is cluttered with explicit casts of its own request to AccountLoginRequest. They appear in the resume-handler chain setup and in both loginv7 call paths. The class is already declared against AccountLoginRequest, so these casts probably add nothing and make long lines like the handler-chain construction hard to read and review. Similar redundant casts are being cleaned out of other login services and utilities. The wanted outcome is that this service reads its request directly, with exactly the same login behaviour: the same parameters are sent and the same handlers are built in the same order.

Today AccountLoginService builds a ResumeChain in which the MobileParamResumeHandler, MobileNumberResumeHandler and CountryCodeResumeHandler each take values from the request's mobileParam. Each access is written as ((AccountLoginRequest) this.request).mobileParam. The two static helpers that call ApiClientProvider.getApiService().loginv7 also cast accountLoginService.request before calling getParams(). The service extends BaseLoginService<AccountLoginRequest, ...>, so if the inherited request field is declared with that type parameter, every one of these casts is a no-op at the source level.

The need is readability, not a fix. The handler-chain line is a single very long expression, and the repeated casts make it hard to see which handler gets which value. I plan to drop the casts and access request directly, leaving everything else alone. The alternative would be to pull mobileParam.getValue() into a local variable first. That reads better, but it changes the shape of the method and is not the cleanup being done across the project. The other services, such as OauthBindTask and OauthLoginTask, are getting the same treatment of simply dropping the cast, so I keep to that.

The one thing I have to confirm is how BaseLoginService declares request. If it is typed as the generic request parameter, the compiler inserts the same checkcast through erasure, and the runtime behaviour is identical. If it is typed as some raw base request type, removing the casts will not compile, and that is a signal to stop, not to work around it. The similar edits in the Oauth tasks suggest it is generic, but I will look rather than assume.

On edge cases, nothing shifts. A null request would still fail when mobileParam is dereferenced, exactly as before. The comment already notes that a non-null request must carry a non-null mobileParam and value. The handlers are still appended in the same order: YodaErrorResumeHandler, MobileParamResumeHandler, MobileNumberResumeHandler, CountryCodeResumeHandler, CallbackResumeHandler, then AccountResumeHandler. They still read getCallback() at construction time, before the default callback is stored. The string arguments, including the "account" and "login" tags and the 100 passed to MobileNumberResumeHandler, stay unchanged. Nothing outside this file needs to change for this service.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that both loginv7 paths pass the request's getParams() result through unchanged. One path passes the four strings through, and the other passes two empty strings followed by its two arguments. It should also check that the number and countryCode handed to the mobile handlers are the ones from request.mobileParam.getValue().